Opening an order from the order list crashes when the order arrives without its detail section. Such an order should still open its detail screen and show what it can, including the driver's name, so users are not thrown out of the app.

OrderDetailActivity is started with an OrderInfo passed as the "OrderInfo" extra. When that order's orderDetail is null, the screen probably reaches into the detail without checking, and that fails. The driver's name, shown in tv_name, should not depend on the detail at all, because it comes from driver data the order already carries. So the fix is to guard the spots where the activity reads orderDetail, skip or default only the detail-dependent fields, and keep filling in the driver fields. I am not going to reject the order or close the screen early, since that would hide information we do have.

Other screens have similar gaps. DriverDetailActivity builds its share text from a tag that may be null, which I fix with StringUtils.defaultString. The test in OrderJobsTest takes the second item from the orders adapter, sets its detail to null, starts the activity with it, and asserts that tv_name reads "林晓雨".